Many activities repeat the same hand-written code to save a captured photo's file path in onSaveInstanceState and rebuild the File in onCreate. The copies are drifting: some use the key "take_photo_path", others "take_photo_file". The save/restore should be done one consistent way so each screen keeps its pending camera file across recreation without copy-paste.

Right now LeadCardNewReportActivity checks whether savedInstanceState is non-null and holds a "take_photo_path" string before building mTakePhotoImgFile from it. On save, it writes the absolute path only when the field is non-null. The same block appears almost word for word in LeadCardReportActivity, NewPostActivity, NewPostNormalActivity, ActiveUploadActivity, DynamicDetailActivity, ApplyActiveActivity, LeadCardSettingActivity and ReportActiveActivity. ReportActiveActivity also handles a second file, mCameraPhotoFile.

Every one of these extends BaseActivity, so I'll put a pair of helpers there. restoreFile(bundle, key) returns null when the bundle or the key is missing. saveFile(bundle, key, file) writes nothing when the file is null. Each call site then becomes one line. I'm keeping each screen's current key unchanged, whether "take_photo_path" or "take_photo_file". Renaming keys would only disturb state that is already saved and wouldn't gain anything.

A test should check three cases. A null bundle yields null. A missing key yields null. Saving and then restoring an existing path gives back a File with the same absolute path.